DetectorOptions in mlkit.model2 depends on helper types whose names are unclear: a superclass c_2, model types nc.c_2 and nc.a_2, and helpers from t5.p_2, v6.d_2 and v6.e_2. A reader cannot tell what the fields hold or what equals, hashCode and toString compare and print. The class should be written against the real ML Kit and Google library types for the labeler options base, the local and remote models, and the equality, hashing and string helpers. Behaviour must stay exactly the same. This matters because the class cannot be checked or maintained while its dependencies are unnamed.

DetectorOptions extends c_2. It holds a local model of type nc.c_2, an int maxResultCount and a remote model of type nc.a_2. equals calls super.equals, then compares maxResultCount, then compares both models through p_2.b. hashCode passes the super hash, maxResultCount and both models to p_2.c. toString gets a helper from e_2.a(this), calls c, b and a on it for localModel, maxResultCount, confidenceThreshold (taken from super.a()) and remoteModel, in that order, and then calls toString on it. From how they are used, these names probably mean ImageLabelerOptionsBase, LocalModel, CustomRemoteModel, Objects.equal, Objects.hashCode, MoreObjects.toStringHelper and its add overloads, and getConfidenceThreshold. Other files in the project are moving from p_2 to com.google.android.gms.common.internal.Objects in the same way, so this class should use the same imports.

I will keep the method bodies as they are and only replace the names. I could write my own null-safe comparison or a hand-built toString, but the other files all use the library helpers, and keeping the same calls keeps the behaviour. Objects.hashCode takes varargs, so passing the explicit Object array gives the same hash as before.

Two things need care. First, the three calls c, b and a on the old helper probably map to add overloads for Object, int and float, and each of them becomes plain add. I need to check that the confidence threshold still resolves to the float overload so that the printed text does not change. Second, the field order stays localModel, maxResultCount, confidenceThreshold, remoteModel. The models can be null, and both Objects.equal and MoreObjects handle null, as the old helpers probably did. The builder and constructor are outside these hunks, so I still need to look at how they set the model fields and confirm that their types match.

A test should build two instances with the same threshold, count and models and check that they are equal and have the same hash. It should change each field in turn and check that equality breaks, cover null models, and assert the exact toString output, including field order.